The approve, upload and upload-again buttons on the player ID info registration screen take a RegistrationActionCallback object directly as their click listener. Each button should instead get a plain click lambda that runs the callback for its action id. This matches how the other registration fragments wire their buttons and keeps the click behaviour the same.

Right now onViewInflated passes a RegistrationActionCallback instance straight to setOnClickListener for approveButton (id 0), uploadButton (id 1) and uploadAgainButton (id 2). That only compiles if the callback type works as a View.OnClickListener. The same registration work is moving other fragments' buttons to lambdas that invoke the callback, for example ActionLambda in the set-password fragment. So I want each listener here to be a Kotlin lambda that builds the callback and calls invoke(). I'm not touching retakeLayout's ClickHandler in this step.

A new callback object is now created on every click instead of once. That is cheap, but it only works if RegistrationActionCallback holds no state between clicks, and I still need to check that. I also need to confirm it exposes a no-argument invoke(). A test should tap each of the three buttons and confirm that action 0, 1 and 2 each reach the fragment as before.